The search results screen can crash in two situations. If the search has loaded no filter conditions (for example, when the server cannot be reached), tapping the first filter button should do nothing, but today it fails. And when a new sort or reload starts, the grid or list can still show old rows after the backing list has been emptied, so scrolling before the reply arrives can crash. Both should be handled quietly.

The click handler for activity_search_result_ct_pingpai calls conditionsList.get(0).getItems() with no check. When the conditions request fails or returns nothing, conditionsList is empty, so the tap throws an index error. I will wrap the whole branch in a conditionsList.size() >= 1 check. That way no popup is built, clickView stays as it is, and the button's checked state is not touched. Showing a toast instead would be possible, but doing nothing is the simplest outcome and it is what the test will assert: with the server pointed at an unreachable address, wait for the failure toasts, tap the button, and expect no popup.

For the second issue: callers probably clear list before calling getHttpData for a fresh first page, as the price sort does. The adapters are only told about the new contents when the reply comes back. Until then, the RecyclerView still believes the old item count, and scrolling makes it bind positions that no longer exist. I will have getHttpData call adapter.upda(list) and gridViewAdapter.updata(list) at its start, so both views show the emptied list at once. Doing it in getHttpData covers every caller instead of patching each clear site. For later pages the list is probably unchanged at that point, so the extra update should be harmless, though I still need to confirm it does not reset the scroll position. The test taps price a third time, scrolls during the request, and expects the descending order to come back.